The item and inventory helpers that the battle code calls have names that don't match what they return or do, and that makes the battle logic hard to follow. The value shown as hit rate ("命中") in the item panel comes from a method whose name says "condition". The value shown as level ("等级") comes from one whose name says "range". The steal case calls "selectTarget" and "setTarget", but those calls actually load an item name and take an item. I want names that say what each call does, with behaviour left exactly as it is.

In BattleController, `skillLevels[0]` is filled from `itemCondition(spellItem)` and `skillLevels[1]` from `Unit.itemRange(weaponItem)`. The skill setup further down reads the same two values. The item info panel in GameView draws `itemCondition` under the hit label and `itemRange` under the level label. So the names lie: one is a hit rate and the other is an item level.

The steal branch (case 7) calls `Unit.selectTarget(menuIndex)` and then reads `Unit.itemName`, so that call only loads the name into the static field. The following `setTarget(menuIndex)` on player 0 probably removes the item from the bag, which is what a steal implies. I'd rather rename than pile on comments, because the comment there already has to explain that `selectTarget` must run first. With honest names the call order explains itself.

This is one step in a wider cleanup of Unit. `clearCounters` and `lockAction` become move-lock names, and `expTable` becomes load steps. The two walk methods also swap names so that direction 1 (+x) calls the method named for right. Every caller in GameView and GameState has to follow each rename, so I'll grep for any stragglers.

The local names `skillLevel` and `strength` in the skill setup still don't fit well. They may deserve a later look, but I'm leaving them alone here.

Nothing should change at runtime. A test should pin down:
- the values stored in `skillLevels[0..2]` for a known weapon and spell;
- the hit and level numbers the item panel shows;
- the steal outcome: message text "对方偷走 " plus the item name, and the item gone from player 0's bag.